The MiracastService class has two misspelled field names: the phone state listener is called mPhonelistner and the network-state broadcast receiver is called mNetStautsBR. The typos make the code harder to read and search, and anyone grepping for "listener" or "status" misses them. Rename both fields to their correct spellings everywhere they are declared, assigned, registered, unregistered and cleared. This is a pure readability cleanup. Registration, teardown and call-state handling must behave exactly as before. Nothing outside this class should need to change.

The service keeps a static PhoneStateListener in mPhonelistner. It is built as an anonymous subclass with an onCallStateChanged override and passed to tm.listen with LISTEN_CALL_STATE. Later it is passed again with LISTEN_NONE to stop listening, and onDestroy sets it to null. Separately, mNetStautsBR is an instance BroadcastReceiver that reacts to WifiManager.NETWORK_STATE_CHANGED_ACTION. It is registered in onCreate next to mWiFiP2pBR and mWiFiBR, unregistered in onDestroy, and then nulled. Both names are simple misspellings of "listener" and "status", and nothing in the code explains them.

The only problem is readability, so the fix is a straight rename to mPhoneListener and mNetStatusBR. I am keeping the existing m-prefix style and the BR suffix that mWiFiP2pBR and mWiFiBR use. I don't want to restructure anything while I'm here. The static tm, the null-then-reassign pattern and the ordering in onDestroy all stay as they are, so the rename cannot change behaviour. Adding local variables or merging receivers would turn a cosmetic edit into a functional one.

The rename has to reach every use in this class. For the listener, that is the declaration, the assignment to the anonymous PhoneStateListener, both tm.listen calls (LISTEN_CALL_STATE and LISTEN_NONE), and the reset in onDestroy. For the receiver, it is the field initializer, registerReceiver in onCreate, unregisterReceiver in onDestroy, and the null assignment after it. If I miss one, the build breaks, so the compiler catches any omission. Both fields are private, which means no other class can refer to them directly. I still need to check for anything that reaches them by name as a string, such as reflection or logging text, though that seems unlikely for fields like these.

There is one edge worth keeping in mind. The unregister path reaches tm.listen with whatever mPhoneListener currently holds. If it runs before the listener is built, it passes null, just as it does today. The rename keeps that exactly as it is.

Testing mostly comes down to a clean compile. Beyond that, a quick check should confirm three things. Starting the service still registers the network-state receiver and the call-state listener. A call-state change still reaches onCallStateChanged. Destroying the service still unregisters the receiver without an "unregistered receiver" error.